The identification screen's activity no longer lines up with its layout and view model. It still refers to views such as firstLayout, secondLayout, statusImage, nameText, titleText, descText and actionButton, and calls loadMyCertifyDetail. The generated binding and the view model now use other names, so the screen probably fails to build. The activity should use the current view ids and the view model's current loading method. Behaviour must stay exactly the same: which section shows, what text and icon fill it, the click routing and the reporting.

Today the activity hooks the throttled click onto binding.actionButton. In the observer, a certified entity hides secondLayout, shows firstLayout, loads iconUrl into statusImage, and fills nameText, titleText and descText from desc, markIdCardNo and markRealName. A non-certified entity, or a failed resource, hides firstLayout and shows secondLayout. The generated ActivityMyIdentificationBindingImpl now binds textView4 rather than nameText. Related screens such as EditNickNameDialog and the privilege row now use their layouts' real ids too. So the old names most likely no longer exist on ActivityMyIdentificationBinding.

I'm mapping each old name to the current id by role, not by keeping the old names alive. The certified section becomes personIdentifyLayout and the uncertified one organizationIdentifyLayout. The image is organizationIdentifyActionGo, and the three texts are textView4, textView3 and textView8 in the same order. The button is organizationIdentifyActionButton. The naming is unclear, since a "go" image holds the status icon and a "person" layout holds the certified view. That means I need to check the layout XML so that the swap of sections isn't inverted. The view model's fetch is now getMyCertifyDetail, which I call both after observe() and from onCertifySuccess. Call order stays as it is, so the first result still reaches the observer.

The branch logic doesn't change. If the resource succeeds but the entity is null, neither layout is touched, and the error branch still shows the organization layout. The source of 0 still becomes 1 before routing. A test should pin down a few things. Certified data shows personIdentifyLayout with desc in textView4 and the formatted ID and name strings. Uncertified data and failures show organizationIdentifyLayout. onCertifySuccess triggers a reload.